Three wallpaper flows have no test coverage, so regressions would go unnoticed. First, a live wallpaper whose video is missing on the content server should end in a failed download, show the generic "something went wrong" message, and refuse to be applied. Second, applying a second live wallpaper while the first is the active system wallpaper should hand it to the other video wallpaper service, and that service should play the newly downloaded file, not the old one. Third, deleting a downloaded wallpaper whose file is already gone should show the error and keep the screen open.

This is about tests only. The behaviour under test already lives in `ExpoVideoPlayer`, the wallpaper services and `StaticWallpaperSliderActivity`. I want these three paths pinned down in `WallpaperViewTest`, next to the existing tests that use the fake content `server`, `waitUntil`, `tap`, `nextIntent` and `startedActivity`. Each live-wallpaper test has to open the video screen the way `HomeActivity.openLiveWallpaper` does. It needs the `LIVE_WALLPAPER_PATH` and `LIVE_WALLPAPER_IMG_PATH` extras pointing at the server, plus `LIVE_WALLPAPER_TYPE` of 0. So I'll put that intent construction in one small static helper. The thumbnail path follows the video path with `.mp4` swapped for `_t.png`, and I'd rather not repeat that in every test.

For the missing-file case I request a path the server does not serve and wait on `downloadState`. From how the player uses it, 3 is probably the failed state and 2 the finished one. I'll still check them against `ExpoVideoPlayer` before relying on them. After the failure the latest toast should be `oops_something_when_wrong`. Tapping `applyButton` must then start no activity and repeat the same toast. Checking only the toast would miss a regression where the button still launches the system preview with no file behind it.

The second-wallpaper case is the subtle one. As I understand the design, the app keeps two live wallpaper services so Android notices a change of component. If the already-active service were chosen again, the system might keep showing the old video. So the test applies the first video and takes the component from `EXTRA_LIVE_WALLPAPER_COMPONENT` on the next intent. It then simulates the user confirming in the system preview: grant `SET_WALLPAPER_COMPONENT` and call `setWallpaperComponent` with that component. Next it applies a second video and asserts that the component now named is `VideoWallpaperService`. This assumes the first pick was the other service, which I should confirm in the selection logic.

Naming the right service is only half the story, so I then create that service with Robolectric and cast its engine to `PlayerWallpaperEngine`. I call `onCreate` with a `BitmapHolder` and compare the current media item's URI with a file URI built from `second.downloadedPath`. I call `onDestroy` at the end so the player is released and does not leak into later tests.

For the delete case I point the shared `WallpaperManager2` list at one `SingleWallpaperModel` whose file under the app's files dir was never created. I open the slider with `IS_LOCAL_FILE`, tap `deleteButton`, then tap `yes` in the latest dialog. The expected result is the same error toast with the activity not finishing. Finishing here would drop the user out of the slider for a delete that did nothing, and the toast explains why.

Edge cases to watch: toasts and dialogs from earlier tests. `getTextOfLatestToast` only proves something if the test itself triggered that toast. In the missing-file test the toast after tapping apply could be left over from the failed download. That is acceptable, because `startedActivity` being null is the real check there. I also need the dialog's `yes` id and the `binding` fields to be reachable from the test package, which the existing tests suggest. No production code should need to change. If one of these assertions fails, that is a real bug to fix separately, not a reason to loosen the test.